The synthetic lambda for the active-devices-limited screen types its captured callback and its own interface with unclear app.fetch function types instead of Kotlin's standard ones. It should use the standard function types so it works with Compose and other callers that expect them.

The class captures a Boolean, an AuthenticationViewModel, an ActiveDevicesLimitedViewModel, a zero-argument callback in `f$3` and three Ints. It implements a two-argument callback interface. The callback and the interface are both typed with app.fetch names, NoArgFunction and TwoArgFunction, whose meaning is unclear. Anything expecting kotlin.jvm.functions.Function0 or Function2 probably cannot accept this class, or its callback, without an adapter. Sibling lambdas, such as Lambda12 and the digital-gift navigation lambdas, are being moved to Function1 and Function2 at the same time. Switching the types directly keeps things consistent. Wrapping each use instead would add indirection for no benefit.

I keep the field order and the forwarding as they are. The existing comment still holds: a null or non-Int p2 makes the cast throw. Every place that constructs this lambda probably needs a look to confirm it passes a Function0. A test should check three things: the instance is a Function2, it forwards the captured fields in order to the target, and it still throws on a non-Int second argument.